The row and empty-state composables used by the ride history list are being brought in line with the shared components' parameter names, and this screen still calls them the old way. It must keep showing the same rows, title, subtitle, button and click behaviour.

Right now the paged list calls RideHistoryItem with item and onClick, and skips null entries because they are paging placeholders. The empty placeholder passes the resolved title, subtitle and button strings to EmptyRideHistory as title, subtitle, buttonText and onClick. With the components' signatures moving to history/onItemClick and text/secondaryText, these named arguments no longer match. I could add wrappers that keep the old names, the way ActionButton just forwards to PrimaryButton. But that would leave two spellings of the same component. Renaming the arguments at this call site is simpler and keeps one signature.

The mapping has to stay exact: the title goes to text and the subtitle to secondaryText, so the two strings must not be swapped. buttonText and onClick = onAction keep their names. The null-skip logic and the refresh-aware empty-state condition stay as they are. Other callers of these two composables probably need the same update, so that still needs a look. A test should check that clicking a row passes that item to onItemClick, that the empty state shows the title and subtitle in their proper places, and that its button fires onAction.